The audio chooser's header view holder does not read as ordinary Kotlin-on-Android code. It extends an opaque superclass named O0_2, imports Function0 and Intrinsics from unclear packages, and reaches into binding.root directly. It should instead use the standard RecyclerView ViewHolder, the kotlin.jvm types and the binding's getRoot accessor, like the adapters around it. That makes it buildable and maintainable against the real libraries.

HeaderViewHolder currently extends O0_2 and passes binding.root to super. It checks its three parameters with Intrinsics.f, from an O9 package, and takes Function0 from N9. These names resolve to nothing a reader recognises. ChooseAudioHeaderAdapter is moving to RecyclerView.Adapter, and its onCreateViewHolder will declare a ViewHolder return type while returning this class. So the holder has to really be a RecyclerView.ViewHolder, or the adapter will not compile. I am making the same swap in the ringtone adapter and holder so the project uses one vocabulary.

I map O0_2 to RecyclerView.ViewHolder. Intrinsics.f becomes checkNotNullParameter, which matches how each argument is checked against its parameter name. Function0 comes from kotlin.jvm.functions. The super call uses binding.getRoot(), because view bindings expose the root through that getter. The click-listener setup stays as it is: one HeaderClickListener per holder, attached in the constructor, and the comment about binding never replacing it still holds. A test should pin down that a clicked file-browser or my-studio entry still invokes the matching Function0.